The source detail screen's pull-to-refresh and load-more only work with a live connection. On a network error the news already downloaded for that source should be shown instead, and paging should stop cleanly once no new items remain.

Right now the activity posts, after a 10 ms delay, a call to mSourceNewsPresenter.refreshSourceNews for refresh and loadMoreSourceNews for load more. Both pass the same sourceId, offsets, count, sourceTypeId, queryBy and offLine values, and load more also passes mNewsList. The fetch logic is moving into a repository that saves each response for offline reading. Its operations are loadSourceNewsRange and loadSourceListCached. The presenter probably gets methods with the same names so each layer lines up, and these two call sites have to follow. I keep the arguments exactly as they are, including mNewsList, because the paged load needs it to find which items are new.

The edge cases live in the repository. A paged load that returns nothing new marks the end. On an error, paging serves stored items up to one page more than currently shown, and reports the end when that adds nothing. A test should check that refresh and load-more each reach the matching presenter method with unchanged arguments. The presenter's new methods and their other callers still need a look.